The list fields that hold song rows, such as the adapter's entries, selectRows, searchResults, songs and songItems, hand back untyped objects. Every caller has to cast to SongRow by hand, which is noisy and only fails at runtime. Callers should get SongRow directly, so the compiler checks the element type.

Right now OptionsClickListener reads the tapped row with a cast: it assigns `(SongRow) this.holder.adapter.entries.get(position)` to `selectedItem`, then calls `getDetails()` on it. ItemClickListener, ItemRemoveListener, SearchResultClickListener, QueueMoveListener and SongActionListener follow the same pattern against their own lists. The cause is that these lists are declared without an element type. So I want to declare them as typed lists of SongRow where they are defined, and not wrap each cast in an instanceof check, which would hide the problem instead of fixing it.

Once `entries` is typed, the cast in this listener does nothing, so I drop it and the SongRow import that only it needed. The field declarations live in other classes, and I still need to check that each of them really holds only SongRow values. If anything else gets added to those lists, the new typing makes it a compile error rather than a ClassCastException later. The `position < 0` guard stays as it is. No behaviour should change, so a build that compiles cleanly, plus the existing tap, remove and reorder flows working as before, is the check.